The touch listener for text-image module rows picks its pressed and normal background colours by raw integer resource IDs. Those literals break silently whenever resource IDs shift at build time. The pressed and released row colours should be referenced symbolically so they keep resolving to the intended colours.

TxtImageCItemAdapterTouchListener sets the row background in onTouch. On action 0 (ACTION_DOWN) it uses getColor(0x7f08002a) for the pressed shade. On any action other than 0 and 2 (ACTION_MOVE), and only when moduleStyle.bgStyle is not 0, it first applies getColor(0x7f08002b). Then it calls layout.setBGColor and handles the bgStyle cases above 7. These hex numbers are generated IDs. When resources are added or reordered, the same values can point at a different colour or at nothing, and nothing catches it at compile time. I want to switch to R.color names, which means importing cn.ralrotra.client1643090.R, since this class lives in the modulepage package. WeiboWallAdapterTouchListener uses the same two literals, so both should get the same names, module_item_pressed and module_item_normal. Those entries probably need to exist in colors.xml with the current colour values. The touch logic itself stays as it is. A check should confirm that pressing a row shows the pressed colour and that releasing it restores the normal colour followed by the style background.